Obstacle-type checks across the player and enemy states compare against bare numbers such as 15 (the ladder) and 16. They are hard to read and easy to get wrong. The checks should refer to obstacle types by name, with behaviour unchanged.

In PlayerStateHurt the horizontal-blocking check compares list_obstacle.get(i).type with the literal 15 to skip ladder obstacles. The same literal, and sometimes 16, shows up in PlayerStateDown, PlayerStateClimb, EnemyStateMove and EnemyStateHurt. A reader has to know that 15 means a ladder. If a type number ever moves, every copy has to be found by hand. I want each of these comparisons to use a named constant on Obstacle: TYPE_TIZI for 15 and TYPE_rongyan for 16. Each file then needs an import of sr.saveprincess.element_gameView.Obstacle.

This is a naming change only. The constant has to hold exactly 15, or collision with ladders changes silently. I still need to look at how Obstacle defines the constants and check that nothing else assigns these type values by number. Replacing the field with an enum would be cleaner, but it reaches into level loading, which is probably too much for now. A test should confirm that a hurt player is still not stopped by a ladder obstacle and is still stopped by other obstacles that have isCollsion set.